The "Mine" screen shows cumulative calories and training time by parsing text values when it displays them, so a non-numeric value throws inside the server callback. The totals should be handled as numbers and still show as "123.46/cal" and "12.3/min".

In MineFragment, after the totals are stored with setTotalTrainData, the fragment reads TrainData and wraps getCalories() and getTimeTotal() in Double.valueOf before String.format. That means the values travel as text and are only parsed at display time. A malformed value makes Double.valueOf throw inside the callback, and the comment there says as much. The training list adapter has the same pattern for getPeriod() and getCalories(). I would rather the model hold numbers, probably doubles, so that the conversion happens once where the data is read and not at each place that shows it.

With numeric getters I pass the values straight to String.format with "%.2f" and "%.1f". The suffixes and the getTimes() line stay as they are. TrainData, the record item class and their parsing still need a look to confirm the types really change. A test should pin 123.456 to "123.46/cal" and 12.34 to "12.3/min". It should also pin "12.0min/85.46kcal" in the list, using the default locale.